The friend-detail activity has two Handler fields with misspelled names, `hander` and `handerhttp`. They are hard to search for and inconsistent with normal naming. Several sibling activities that share the same consult flow are being cleaned up the same way, so this screen should match them. A few small oddities should also go: a redundant `toString()` on a value that is already a String before it is parsed as JSON, and a bare numeric duration passed to a toast. Behaviour must stay exactly the same. The goal is readability and consistency.

Today the activity declares two Handler fields. The first, `hander`, receives message 1 when the friend request reply has status 1. It receives message 2 when the status is anything else, when the JSON cannot be parsed, or when the request fails. The second, `handerhttp`, drives the consult flow. It dismisses the progress dialog first for every message. Then 1 chains getConsult, 2 opens OnlineChat and finishes the screen, and 3 shows `fanl` in a toast. Both names look like typos for "handler". The Javadoc above initData also refers to `handerhttp` by name, so it carries the typo too.

The sibling activities that run the same consult flow are taking the names `httpHandler` for the consult handler, so I'm using that here too. The plain one becomes `handler`. Every reader then meets the same vocabulary across the screens. One alternative is to keep the names and only fix the spelling in comments. That would leave the inconsistency in the fields themselves, so I'm not doing it. Both fields are private to this activity, so the rename stays inside this file. I still need to update every `sendEmptyMessage` call site in the success, JSON-exception and failure branches, plus the comment on initData. Missing even one would not compile, which is a useful safety net.

While I'm here, `data` is already a String returned by `obj.getString("data")`. Calling `toString()` on it before `gson.fromJson` does nothing, so passing `data` directly is identical. The case-3 toast in the consult handler passes the literal `1` as duration. That value is what `Toast.LENGTH_LONG` stands for, so writing the constant keeps the long display and states the intent. I'm leaving the case-1 and case-2 branches of the consult handler untouched, and the same goes for the first handler's switch body. I'm also not touching existing gaps such as the progress dialog staying up when a success callback sends no message. This is meant to be a pure cleanup.

Edge cases are few because nothing semantic moves. Message codes, what each branch sends, and the order in which the dialog is dismissed all stay as they are. Both handlers are still built in field initializers, so they are still created on the main thread when the activity is constructed. The existing comment relies on that fact to say the toasts and finish() run on the UI thread. `fanl` is still assigned in the same places as before, so the toast content is unchanged. I should grep the project for `hander` afterwards to catch any stray comment or reflective reference in this class. That is probably not needed, but it is cheap to check.

For testing, a behavioural check is enough. Simulate a status-1 consult reply and confirm that getConsult is triggered and, on its success, OnlineChat opens and the activity finishes. Simulate a consult reply with a status other than 1 and confirm the dialog is dismissed and a long toast shows the server's info text. Simulate the friend request with status 1 and with status 0 to confirm `handler` still receives messages 1 and 2. A clean compile already proves no direct code reference to the old names survives.